The over-budget warning in the product search adapter keeps its toast in a misspelled local, OverBydgttoast. The same typo sits in the product adapter next to a misspelled Controller method, AssociatoinRecommender. These should be spelled correctly so the code is easier to read and search. Nothing the user sees should change.

In SearchProductAdapter, after a product is added, the code checks Controller.checkOverBudget(). If the result is greater than 0, it builds a toast reading "Over Budget:" plus the amount plus "PKR" and colours the message TextView red. It shows the toast, then a CountDownTimer(2000, 500) shows it again on each tick and cancels it in onFinish. The final local holding the toast is called OverBydgttoast, which is a typo. I'll rename it to OverBudgettoast everywhere it appears, including inside the anonymous timer's onTick and onFinish.

The rename is local and the variable stays final, so the anonymous class can still capture it. The toast text, colour and timings all stay as they are. ProductAdapter has the same toast variable and also calls Controller.AssociatoinRecommender, so I'll fix both there. The method rename means the method in Controller has to be renamed too, and any other callers probably need a look. There is no behaviour to test. A clean build and a quick manual check of the over-budget toast should be enough.